Every generated binding class, including AccessPointWizardSelectCardViewBinding and the bindings for the pdf, email, dialog, header and marker layouts, still exposes deprecated static inflate and bind overloads that take an extra untyped Object component argument. These clutter the public API and invite callers to pass arbitrary objects where only the default data binding component makes sense. We want each binding to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, behaving exactly as they do now with the default component.

Right now each binding's non-deprecated static methods just delegate to the deprecated ones. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload. inflate(inflater) passes it to a two-argument overload that calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to bind(view, component). The only thing the deprecated overloads add is a way to supply a component other than the default. Nothing in the public non-deprecated paths ever does that, so those overloads are dead API marked @Deprecated.

I will fold the default component straight into the surviving methods. The three-argument inflate calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and getDefaultComponent(). The single-argument inflate becomes inflate(inflater, null, false), so there is one place that talks to inflateInternal. bind(view) calls the inherited bind(component, view, layoutId) with the default component and casts the result. I could keep the deprecated overloads and only reorder the delegation, but that leaves the Object-typed surface in place, and removing that surface is the whole point.

Any caller that still uses the component-taking overloads will stop compiling. I need to search the project for such calls and switch them to the plain forms. The same reshaping applies to every binding class, not just the ones I have open. A test should check that inflate(inflater) matches the old behaviour: it inflates the right layout with no root and does not attach. It should also check that bind(view) on an inflated view returns a binding of the right type.